When a saved playlist file exists but cannot be parsed, the playlist manager reports nothing useful: the status stays as the caller set it, so clients cannot tell a corrupt file from a cancel. Also, an expand request that was cancelled reports CANCELLED_EXPANDING but then carries on expanding. A failed load should report ERROR_LOADING, and a cancelled expand should report the cancel exactly once and stop.

In loadPlaylist, a load that finishes without cancel or failure goes on to the staleness check, and FileNotFoundException sets NOT_FOUND. But when playlistStore reports a failure without throwing, nothing touches the status. So the caller's earlier value leaks through, and a truncated file such as one holding only "{" can't be told apart from a cancel. I'll add a branch that sets ERROR_LOADING when playlistStore.isFailed(). A cancel still leaves the status alone because the caller owns that case. I'll reword the doc comment so it says a failed load is ERROR_LOADING and only a cancel keeps the caller's status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls past the if/else chain into whatever comes after it. I still need to check what that later code does, because it could broadcast again or write a different status. Returning right after the broadcast is the smallest fix. Tests should pin down two things: a file holding "{" yields PLAYLIST_NOT_LOADED ERROR_LOADING and the persisted status reads back as ERROR_LOADING, and an expand after a CANCEL produces exactly one ERROR CANCELLED_EXPANDING.